Two failure paths of the mobile API are unchecked. If a signed-in member asks for bookings under a user session the server does not know, the request should end in an authentication refusal after a single retry, not loop or resolve. If a downloaded image cannot be written to its target file (for example, because the folder does not exist), the download should be rejected with a network-style error, not resolve or hang. Callers rely on these promises always settling, with an error they already handle. Both behaviours should be guaranteed by tests.

The MobileApi tests already cover a member the server cannot sign in at all. There, storeMember("M9999") plus the getBookings() helper is expected to settle REJECTED with an AuthFailureError. Nothing yet covers a member who can sign in, like M1000, sending a GetBookingsRequest whose user session id is not theirs. That path is more dangerous, because the sign-in inside the retry succeeds. The request probably still carries the foreign session id. If the retry logic does not stop after one attempt, it could keep going, or it could resolve with data it should not. I want to state that it ends rejected with AuthFailureError. So I build the request myself with setUserSessionId("another-session") and do not reuse the helper, which does not set that id.

The second gap is getDownloadImageToFile. A valid cinema image URL comes from ICdnUrlFactory.createUrlForCinemaImage("1"), so the fetch itself should work and only the save fails. I point the target file at a "missing" subfolder of the application cache dir, which should not exist. Writing then fails without any extra setup. The test asserts the promise settles REJECTED with a VolleyError. That keeps the rejection type the same as for other network failures, so callers need only one error handler, not a raw I/O exception. Creating the folder first would only hide the case I want to pin.

Both tests use the settled helper from BookingTestKit, so a promise that never settles shows up as a failure rather than passing silently. I need imports for VolleyError, RuntimeEnvironment, File, ICdnUrlFactory and GetDownloadImageToFile. If either test shows the current code resolving or never settling, the matching part of the MobileApi implementation also has to change. I still need to look at how its retry and its file-writing paths handle these errors.